The coroutine scope threaded through the navigation and screen classes is typed with a mix of types: a local `coroutines.CoroutineScope` in some places and an unclear `xa.e_2` in others. These should all use the standard `kotlinx.coroutines.CoroutineScope`. That way the scope handed from screen to screen has one consistent type, and callers can pass a real kotlinx scope without conversions or unchecked casts.

Today DeepLinkHandler imports `coroutines.CoroutineScope` and uses it for its `scope` field and its constructor parameter. Sibling classes like BrowserScreen, AppNavGraph and PlaybackActionLambda hold the same scope as `xa.e_2`. AppNavGraph reads `navigationScope` and hands it on to the screens, and ScreenEffectLambda casts its stored `settings` object back to a scope. The declared types are therefore mixed along a chain that probably carries one object. I am switching DeepLinkHandler to the fully qualified `kotlinx.coroutines.CoroutineScope` and dropping the old import, rather than adding a new import. This matches how the sibling classes spell it and leaves no doubt about which type is meant.

The field and the constructor must change together so the assignment stays well typed. The rest of the chain needs the same change, and I will still need to check every remaining construction site and any `launch` calls that take the scope. A compile of the whole module is the main check. A test should construct DeepLinkHandler with a real kotlinx scope and confirm that handleIntent still runs.